On checkout, tapping the "remove excess" checkbox leaves it showing the opposite of the insurance state the presenter now holds. Separately, calling the loading indicator while it is already up can stack a second updating dialog, which may then fail to close. Both should behave consistently.

In onCbRemoveExcessClicked I call presenter.toggleInsurance() and then set cb_remove_excess.isChecked to its own negation. A checkbox already flips itself when tapped, so this second flip undoes the tap. The box ends up showing its old state while the presenter has toggled, and the existing comment's claim that removing the line causes desync is backwards. I'll drop the manual flip and leave a short comment that the widget's own toggle matches the presenter's. A test should tap the box once and twice and check that isChecked matches the presenter's insurance state each time.

In showLoading, the takeIf { !it.isShowing } check throws away an updatingDialog that is already showing. It then builds a fresh one, replaces the reference and shows it. The first dialog is left on screen with no reference, so a later dismiss probably only closes the second one. Reusing updatingDialog whenever it exists fixes this, because calling show() on a dialog that is already showing should not add another. A test should call showLoading twice, then hideLoading, and check that no dialog stays visible.